The contacts mapper no longer builds against the current profile and connection models. Several fields are now nullable (personal data, the connection id, other positions, last-seasons data), the staff position and FIFA number fields have different names, and the profile marker takes its argument under a new name. Until the mapper compiles, the contacts screen and its view-model test against the replacement backend cannot run. The mapper should build again and turn followers and following into the same contact rows, names, positions and profile items it produces today.

The mapper reads its models as if every field were non-null and kept its old name. For connections it calls `CodeLists.getDisplayName(data.personalData)` and builds a `ContactItem` from `conexion.id`. For the negative `mainPosition` case it reads `data.position`. It returns `ProfileMarker(user = user)`. In the profile-item branch, the role cases read `data.personalData`, `data.otherPositions`, `data.lastSeasonsData`, `data.fifaNumber` and `data.position` directly. The models have moved under it. `personalData` and the connection id are probably nullable now. `otherPositions` is probably a nullable list that can hold nullable elements. `lastSeasonsData` is probably nullable. The staff position is now `positionStaff`, the FIFA number is now `fifaNumer`, and the marker's parameter is now `profile`. None of these call sites compile any more.

I want the mapping itself to stay as it is and only adapt at each call site. The code already asserts presence where it relies on a field: `data.teamData!!.teamName` has a comment saying a missing team throws a NullPointerException. So for `personalData` and `conexion.id` I assert non-null with `!!`. Every role branch and the birthday line need personal data, and `ContactItem` needs a non-null id. I could add safe calls with fallbacks instead. That would quietly change what names show up, though, and a profile without personal data would give an empty row instead of failing where the broken data enters. It is also probably not what the UI expects.

The two list inputs are different. A missing list of other positions or last seasons is an ordinary case for a player with no history, not a broken profile. So for the position summary I pass `otherPositions.orEmpty().filterNotNull()`, and for the season summary I pass `lastSeasonsData ?: mutableListOf()`. That keeps both `CodeLists` helpers on the non-null signatures they probably still have. I still need to check that those helpers give the same text for an empty list as they did for a present but empty one.

The renames are mechanical, but the meaning has to survive them. The negative-`mainPosition` branch keeps its `> 0` guard and reads `positionStaff` instead of `position`. The STAFF branch's `let` moves to `positionStaff` the same way. The AGENT branch still joins `name` and `lastName` with one space and still puts the alias in the position slot. Its FIFA label is still glued to the number with no separator, now read from `fifaNumer`. The other branches in this file already match the model, including the club fallback to the team name or "" and the `isFollow` lookup against the list for the requested `ConexionType`. They need no changes.

Other files have to move in step. `ContactItem` now lives in `app.contact`, with `contactId`/`contactName` and nullable flags, and the generated binding reads `isFollow()`. `ConexionType` is an enum in `app.profilemap` with `FOLLOWING` and `FOLLOWERS`. The contact activity uses the search-screen binding and the `events.ListEventType` import. Since the mapper's constructor call is positional, the field renames in `ContactItem` do not affect it, but the argument order has to be checked against the new declaration.

A test should drive this through `ContactsViewModel` against the replacement server. It creates two profiles, has Bob follow Ana, and maps Ana's followers tab with `ConexionsMapper.toContactItems` using `ConexionType.FOLLOWERS`. It should pin that the row carries Bob's id, the display name "Bob Ruiz" built from personal data, a null photo, `isFollow` false because Ana does not follow Bob yet, and the sixth argument false because this is not the FOLLOWING list. It should then cover following back and unfollowing through `addContact`, checked from Bob's side.